The navigation lambdas, and many other classes across the app, type their callbacks as the project's own functional interfaces, BindingInflater and Callback0. Kotlin code and the standard Kotlin lambda types do not interoperate with these without wrapping or mismatched casts. The callbacks should be typed as the standard Kotlin function types for zero- and one-argument functions, so that Kotlin lambdas can be passed and invoked directly. Behaviour must stay exactly the same; only the declared callback types change, and they must change consistently everywhere.

MixedActionLambda extends LambdaBase and implements BindingInflater, the project's one-argument callback. In its branches it casts its arg slots to that interface. In the chart branch, obj4 and obj5 are cast to BindingInflater and invoked on chartPoint, and the results are cast to SeriesKey and SeriesValue. In the overlay branch, obj3 is cast to Callback0 and passed to overlayWindow.show. Wherever these objects come from, they are typed as the home-grown interfaces, so anything built on Kotlin's own function types would fail those casts.

I am replacing BindingInflater with kotlin.jvm.functions.Function1 and Callback0 with Function0, both in the implements clause and at each cast. I could add adapters instead and keep the old interfaces, but that would mean two parallel hierarchies and wrapping at every boundary. Switching the types outright is simpler, since invoke keeps the same shape and the code logic stays untouched.

The catch is that the casts only hold if every producer and consumer moves at the same time. overlayWindow.show must accept Function0 or the call will not compile, and whatever fills obj3, obj4 and obj5 must implement the Kotlin types; otherwise the casts fail with a ClassCastException at runtime rather than a compile error. Sibling classes such as DispatchLambda3, MissingKeyFilter, WorkflowCallback and ViewUtils change in step, but I still need to check the rest of the project for leftover references to the old interfaces, including the ones imported from other packages. A test should drive the chart branch and the overlay branch with plain Kotlin lambdas, and confirm the same SeriesKey/SeriesValue results and the same show call as before.